On the contest landing page, opening a reward product's mini PDP sheet passes the wrong values: the quantity goes in as the final price and the contest price as the product quantity. The sheet should show the contest's offer price for that product.

Today the contest rewards click handler sets the contest source and then opens the sheet through `MiniPdpWrapperBottomSheetFragment.createForProductList`. It passes `finalPrice = quantity` and `productQty = map.price?.toDouble()`, so the price and quantity are swapped. That call is also the odd one out: the other callers I am touching (the mini PLP and Offers screens) are moving to `newInstance`. So I will open the sheet the same way the mini PLP screen does, with an empty slug list, `listOfProductId = listOf(productId)` and `isProductId = true`.

I will pass the contest price as `offerPrice`, keep `calledFrom = MiniPDPCalledFrom.CONTEST_LANDING`, and pass `this` as the free-gift interactor. That leaves `quantity` unused. I still need to check whether the sheet needs a quantity at all, and whether `createForProductList` has any callers left once these are moved.

If `map.price` is null, `offerPrice` is null, and the sheet probably falls back to the product's own price. A test should pin four things: the sheet receives the product id as an id and not a slug, `offerPrice` equals `map.price`, the called-from value is contest landing, and `App.setContestSource` runs before the sheet opens.